Across the app, color and drawable resources are resolved through opaque helper calls such as q.a_2.c and q.a_2.e, whose names say nothing about their purpose. These lookups should go through the standard, readable AndroidX compat APIs, so that readers and maintainers can see what each call does.

In StatusIconFactory, the letter-icon builder gets its tint through q.a_2.c(context, R.color.dashboard_status_icon_color). getTintedDrawable loads its source through q.a_2.e(context, drawableId), then hands it to t.a_2.n with the same color. From how they are used, these helpers probably resolve a color int and a Drawable from a resource id in a version-safe way. That is exactly what ContextCompat.getColor and ContextCompat.getDrawable do. I'll add the androidx.core.content.ContextCompat import and switch both calls here. The same swap applies in the other classes that use q.a_2.c, including UiUtils, which imports a_2 directly. In the activities, p.a_2.m takes the place of the permission-rationale check, so that becomes ActivityCompat.shouldShowRequestPermissionRationale.

I'm leaving the t.a_2.n tint call alone for now, since its purpose is less clear and it deserves its own look. The behavior must stay the same. A test should check that the status icon is drawn with, and getTintedDrawable returns a drawable tinted to, the dashboard_status_icon_color value. It should also check that getTintedDrawable still behaves as before for any id it is given.